The course close screen does not compile because it reads the "course description is empty" flag on ArbitrationViewModel with a call that probably no longer matches how the view model declares it. The screen should build again and keep showing the empty-description state correctly.

When course details arrive, CourseCloseActivity fills sellerName, courseDescribe, homePageId and updateTime on the view model. It also sets the empty-description flag by calling isCourseDescribeEmpty() and then set(...). The view model probably exposes that flag as a property rather than a function, so this call is the compile error. Several other screens have the same kind of mismatch, with getter-style calls against properties or the reverse, and with renamed dialog and request arguments. Those call sites need matching fixes, and I should check them against their declarations.

The smallest fix is to access the field as isCourseDescribeEmpty and leave the view model alone. Adding a function to the view model to suit one caller would be the wrong way round. The value stays the same: true when description is null or empty, per the existing comment. A check should confirm that an empty or null description sets the flag true and a non-empty one sets it false.